Forwarding a message in the mode that copies the original's missing attachments seems to duplicate them. Attachments already on the forward get added again. Each original attachment should be copied only when no attachment with the same content id is present yet.

In `ForwardMessageBuilder`, when `getAdditionMode()` is 2, the builder loops over the original message's attachments. It calls `message.getAttachments().contains(attachment.getContentId())` and copies the attachment when that returns false. `contains` is handed a content-id string, not an `Attachment`. It is probably a plain membership test on the collection, so the check never matches and every attachment is copied again. I'll switch to a lookup keyed by content id, `containsContentId`, which states the intent directly. Comparing `Attachment` objects would not work, because the forward holds `copy()` instances. The `TypeCast` and `StringHelper` imports also need to point at `internal.hu` and `internal.b`, to match what `ResponseMessageBuilder` and the other classes now use.

One edge case still needs a look: original attachments with a null or empty content id. Such attachments could match each other and be skipped wrongly. A test should forward a message whose forward already carries an attachment with a given content id, and assert there is exactly one attachment with that id. It should also check that attachments which are really missing are still added.